The screen-capture encoder interface names its operations prepare, stop, isRunning and flush, but callers use them to mark a reset, resume, query the paused state and pause. The names should say what the calls actually do, so callers stop reading them backwards.

In ScreenController, pausing without a mirror EGL controller calls mMediaEncoder.flush(). Resuming calls stop() and then requests a key frame. The paused-state query returns isRunning(), and during a reset the code calls prepare() before release. Read literally, each call says the opposite of or something unrelated to its purpose, and a "paused" check returning isRunning() looks like a bug even if the implementation inverts it. VideoEncoder and VideoCallbackEncoder also declare resume() with @Override, which does not line up with the interface's stop(). In VideoEncoder, resume() probably also collides with Thread's own resume. So I'm renaming rather than adding wrappers: markReset, resumeEncoding, isPaused and pause. resumeEncoding avoids the Thread clash.

The interface and both encoders have to move together. Each implementation's isPaused must return the paused flag and not its inverse. Whatever backs markReset still needs a look in the implementations. A test should check that pausing makes isPaused true and resumeEncoding clears it.